The email detail screen's attachment row uses names that don't say what they do. The helper class that renders each attachment and starts its download has the generic name ItemsContent. The SnackbarHostState it uses is called scaffoldState, which suggests a ScaffoldState. Rename both so the code reads clearly to the next person. Behaviour must not change: same attachments, same downloads, same snackbars.

In EmailDetailScreen a SnackbarHostState is remembered under the name scaffoldState and passed to the Scaffold's SnackbarHost. It is also handed to ItemsContent, a class that takes the attachments, the downloadingAttachments map, the InboxViewModel, the context, the email, the coroutine scope and that snackbar state. The instance is invoked per index inside the LazyRow-style items call. A comment says the class asks the API for the URL and passes it to DownloadManager, so ItemsContent tells a reader nothing. The scaffoldState name is misleading as well, because it holds only the snackbar host, not a ScaffoldState.

This is a pure rename. I call the class AttachmentItemContent and move it to match. The state becomes snackbarHostState, and the local instance becomes attachmentItemContent. The constructor argument order stays identical, so the call site needs no other change, and I rewrap the comment to the new name. Other references to ItemsContent elsewhere probably need updating too, and imports must follow the moved file. No new test is needed. The existing attachment download behaviour and the snackbar feedback should keep working, and a compile plus a quick manual tap-to-download check covers it.